In the "mine music" screen, playing a playlist has two problems. The song queued for playback shows the song's title in place of the singer's name. Starting a playlist also sometimes loads the wrong songs, or none at all, instead of beginning at its first songs. Both should show and play correctly.

When a song is queued in MineMusicFragment, the SongData passed to SongQueue.addOrReplaceSong sets singerName from song.songName. That is a copy slip, so the player shows the title twice. The fix is to read song.singerName.

The second bug is in the play-button handler for a playlist item. It sets playlistId and pendingPlay, then calls viewModel.loadPlaylistSongs(item.playlistId, page). The comment there admits that `page` is the counter for paging the sheet list, not a song page. Once the user has scrolled through several pages of playlists, tapping play asks for a later page of that playlist's songs, which may be empty or start mid-list. A fresh play should always begin at song page 1, so I pass 1 instead of reusing `page`. Giving each playlist its own page counter would be extra state nobody needs for starting playback.

A test should check that the queued SongData carries the real singer name. It should also check that tapping play after sheet paging still requests song page 1.